The download code in ThumbnailLogic builds its RxJava chains through short, unclear names (n_2.n, z, p, h, w, o, k, d, c, l.b.a.f.a.c(), l.b.a.b.a, io.reactivex.rxjava3.observers.a). Nobody can tell from reading it which thread does what, when progress is reported, or what the completion hook is attached to. That makes the thumbnail polling and download flow hard to review, debug or change. The class should express the same pipelines through RxJava 3's public, named API, in line with how the surrounding logic classes are being brought to readable RxJava calls.

Right now ThumbnailLogic has two reactive pipelines. One polls every 200 milliseconds. On each tick it looks for a DownloadObserver that is not disposed and whose downloadedThumbnail result is still running. When none is left, it counts down the latch, and any error is logged through Logger with TAG. The other pipeline runs a ThumbnailDownloadTask via Single.fromCallable on the memory-aware executor from ApplicationContext. It hangs a DownloadCompletionAction and an anonymous action that calls notifyProgress onto the chain, then hands the result to a DownloadObserver. Every one of those steps except Single.fromCallable goes through names like z, p, h, w, o, k, d, c and through scheduler factories in the l.b.a.f.a package, so the threading and lifecycle intent is invisible.

The fix is to express each step with the named RxJava 3 type or operator it corresponds to. The polling source becomes Observable.interval. Scheduling becomes subscribeOn and observeOn on Schedulers.io(), the per-tick check becomes doOnNext, and the terminal call becomes subscribe with the same no-op and logging consumers. In the download chain, the executor is wrapped with Schedulers.from, results are observed on Schedulers.io(), DownloadCompletionAction is attached with doOnDispose, and the progress action with doFinally. The chain ends in subscribe(observer). The unclear action interface gives way to Action, and DownloadObserver extends DisposableSingleObserver. I keep the order of operators and their arguments exactly as they are. The goal is readability, not new behaviour.

The class already lives in an injected setup, and other logic classes take an ISchedulerProvider whose ioScheduler is now being called as a method. I could inject that provider here too. That would widen the constructor and probably ripple into the DI graph and callers. Using Schedulers.io() and Schedulers.from directly keeps the scope to naming, and it matches what MagicBookItem does with its executor. Moving this class to the provider can come later if tests need to swap schedulers.

A few details need care. The anonymous Action overrides run with throws Exception, which is narrower than the interface allows and so still compiles. The polling Disposable must keep being stored and disposed where it is today, and I should look at the code after the latch wait to confirm that nothing there depended on the old types. DownloadObserver's overridden callbacks need to match DisposableSingleObserver's onSuccess and onError signatures. The imports must drop the odd packages entirely so nothing still resolves against them.

A test should pin down three things. The latch is released once no observer is running. notifyProgress fires exactly once per download, whether it succeeds, fails or is disposed. DownloadCompletionAction runs when a download's chain is disposed. A further check that the download work runs off the calling thread would cover the scheduler wiring.